When a tag's end-tag call returns SKIP_PAGE, the page throws an Abort built with a bare literal 0 as its scope. That hides what the page is actually doing, and it breaks silently if the scope values are ever renumbered. The page-level abort should be stated by name so readers and later maintainers can see it ends the page.

Right now, each tag invocation in this page ends with a check of doEndTag() against Tag.SKIP_PAGE. When the check matches, it throws Abort.newInstance(0). This happens for the query tag in one block and the Abort tag in another, and in both the finally still hands the tag back through pageContext.reuse. The literal 0 means page scope, but nothing at the call site says so. It only keeps working while that number stays in step with whatever Abort uses internally. I'll pass Abort.SCOPE_PAGE instead. That constant is probably already defined on Abort with the value 0, but I still need to confirm that.

Behaviour shouldn't change: the same exception with the same scope is thrown under the same condition, and the reuse in finally is untouched. The same 0 literal appears in many other generated page classes. Some of them use the fully qualified railo.runtime.exp.Abort, and those need the qualified constant too so they keep compiling. A test should confirm that a tag returning SKIP_PAGE still ends the page with the page-level abort, and that the tag is still released.